On the About Us screen, the picture at the top does not keep its proportions at the width it is given, so it can look stretched or squashed. The back control also needs to close the page. I want the picture to take the height that matches its own aspect ratio at whatever width the screen gives it, and back to leave the page.

The activity holds a headImage ImageView, and its initPresenter hook is empty. The picture's height has to depend on the width the view actually receives, and that width is only known after layout. So I plan to hang a ViewTreeObserver.OnGlobalLayoutListener on the image. Once it fires, the listener sets the layout height to width × intrinsicHeight / intrinsicWidth and pushes the params back. It removes itself first so that the layout pass triggered by the setLayoutParams call does not run it again. I use removeGlobalOnLayoutListener because it works on older API levels too. The guards skip the resize when the drawable is null, has no intrinsic width, or the view reports zero width. That avoids division by zero and a collapsed image. The arithmetic is integer math, so the result rounds down.

I write both listeners as static nested classes that take the activity explicitly. That matches the style of the handler being added in AskdetailsActivity, and it gives each one a name and keeps it easy to test. The back listener just calls finish(). The setup code still has to register both listeners, the layout one on headImage's observer and the click one on the back view. I need to check where that setup belongs.

A test should check three things. A drawable with a 2:1 intrinsic size at a width of 600 should end with a height of 300. A missing drawable should leave the params untouched. A click should finish the activity.